Tapping a link to a PDF in the content web view fires a plain view intent. That only works when a PDF viewer app is installed. On devices without one, the document is never shown in the app. PDF links should open in an installed viewer when there is one, and otherwise in the app's own PDF preview.

Right now, shouldOverrideUrlLoading checks whether the last path segment ends in ".pdf". The check is case-sensitive. If it matches, the code builds an Intent with ACTION_VIEW on the uri, starts it and returns true. The comment says that if no app can view it, the exception is logged and false lets the WebView load the link. So on a device with no viewer, the user gets either a failed launch or the raw link in the WebView, and never a proper preview. I'll route this through a shared PdfIntentFactory.createPdfIntent(context, url). It picks the external viewer when one resolves and DrivePdfPreviewActivity otherwise. That keeps the choice in one place instead of adding a resolve check inline here. The ".PDF" case rule stays as it is, and so does the return value.

The test has to change too. Under Robolectric no viewer is installed, so the old assertion on an external ACTION_VIEW intent no longer holds. The test should check that DrivePdfPreviewActivity gets shown and receives the link in its "url" extra.